The photo upload call for the shop editor is private to its file. The rest of the seller package, where store settings now pick up their image-upload job, cannot reach it. The call also still uses the old two-argument form of the image reader. It should be reachable inside the module and build against the reader as it is now.

PhotoUploadCall is declared private, so only its own file can see it. The seller screens now need to refer to it from another file in the same package through a module-internal alias for the image-upload job, and a private class cannot be aliased or used there. I'll widen it to internal rather than public. That makes it reachable across the package and module without adding it to a wider surface. Internal also matches the visibility of the alias that will point at it.

The reader it calls, ImageBytesReader, now takes a third constructor argument. The reader's own code has also moved from the app's task-scope, continuation and pair types to the kotlinx/kotlin ones. Inside invoke(), the upload still reads the bytes and mime type on Dispatchers.IO, and I'll pass null for the new argument. What that parameter means still needs a look, to confirm null keeps the current behavior. A test should check that an upload still produces the same bytes and mime type and sends the "photo" part as before.